Opening the reset password sheet from the mail's link breaks because the sheet's view model, which is built with that link's token, cannot be created. The sheet should open with the token, so users can set a new password from the mail.

The account module already defines view models that take parameters, such as the "waiting for e-mail" one, which destructures the e-mail and the newsletter choice. It has no definition for ResetPasswordViewModel. The dialog fragment, however, asks for it with viewModel { parametersOf(args.token) }, so the lookup fails the first time the view model is used. I add a viewModel entry that takes (token: String) and follows the same pattern. It uses defaultDispatcher(), SetNewPasswordUseCase(get(), get()), the reducer, and the operation-status mapper. I still need to check that both get() dependencies of the use case can be resolved. The reducer's package name, app.resetpassword2, is unclear, but it is the one the reducer lives in.

I build one ResetPasswordErrorMapper and pass that same instance twice. It goes into the operation-status mapper and is also the view model's throwable mapper, so both error paths map errors the same way. The parameter must be a plain String to match what parametersOf sends. A test should resolve the module with parametersOf("some-token"). It should then check that setNewPassword passes that token to the use case, and that a failure comes back as an Error state.